InputPanel and DisplayGui each carry their own copy of the same border-and-label layout and minimum-size arithmetic, so the two can silently drift apart. InputPanel should lay out and size its border and label exactly as DisplayGui does, with no visible change.

Today InputPanel.doLayout works inline. It stretches the border over the whole size and takes the border's minimum height as the inset, with half of it as the offset. It puts the label across the bottom and hands the remaining rectangle to layoutArea. getMinimumSize takes the wider of the area and label minimum widths, adds the label height to the area height, and adds the border minimum size to both. DisplayGui's layoutLabelAndBorder and sizeWithLabelAndBorder do the same work, but they are instance methods tied to DisplayGui's own label and border, which is why InputPanel copied them.

I'll give DisplayGui static overloads that take the size, HLabel and Border. The instance methods will delegate to them, and InputPanel will call them too. I'm not choosing a shared base class, because DisplayGui is a Canvas and InputPanel is a Panel. While I'm at it, the static version computes the width and height into locals instead of decrementing the passed Dimension, so a caller's Dimension is no longer altered. A test should pin the documented example for InputPanel: at 100x80 with a border inset of 8 and a label 15 high, the label sits at (4,61,92,15) and the area at (4,4,92,57). It should also check that getMinimumSize still takes the wider of the area and label, adds the label height and the border to the area size, and that the passed Dimension stays unchanged.